When a mention is inserted in the chat input, the placeholder span is set with the bare number 17 as its flags. Nobody reading it can tell how the span behaves at its edges. The call should state that behaviour by name, and mention editing should keep working exactly as it does now.

In `MentionCallback`, once a contact is picked, the code builds a `SpannableString` of "@", the name and a trailing "\u0007". It then attaches `chatActivity.getPlaceholderObject()` over the last character, with the flags given as the literal 17. It inserts the result at the selection, or appends it when there is none. The literal hides the intent: you have to remember the bit layout of the `Spanned` flags to know whether text typed at either edge is absorbed into the span. I replace it with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import.

`SPAN_MARK_MARK` has the same value, but the inclusive/exclusive name says directly how insertions at the start and end are treated, and that is what matters for a placeholder. Because the value is unchanged, span behaviour while typing or deleting around a mention stays exactly the same. Other `setSpan` calls with numeric flags elsewhere probably deserve the same look. A test should check that the flags read back from the inserted placeholder span are still 17.